In the swipe handling of WebContainer's touch listener, the horizontal and vertical distances on release are stored in variables named upX and upY. They read like positions but hold offsets from the down point. Rename them so the swipe check reads plainly, with no change in behavior.

On ACTION_UP the listener subtracts downX and downY from the raw coordinates and casts each result to int. The results go into upX and upY. The names suggest the release coordinates, yet the values are displacements, and the comment above already calls them distances from the down point. That mismatch makes the threshold test easy to misread: the absolute horizontal distance must exceed 450 and the absolute vertical distance must be under 300, and then the sign of the horizontal distance picks back or forward. Naming them deltaX and deltaY fixes this without touching the arithmetic, the comparisons or the listener-versus-history branch.

This is a rename inside one case branch, so nothing outside it should depend on these locals, though I will confirm that neither name is reused or shadowed elsewhere in the method. Any existing swipe test should pass unchanged. If one is worth adding, it should fix the boundary: a release 451 px right with little vertical drift triggers back, while 450 px exactly does not.